The player listener callback `onTrackBufferChanged` is misnamed. Every caller fires it with a player error code and 0 as extra, so it actually reports playback errors. The name misleads anyone implementing a listener. The callback should be named for what it does, and the related comments should describe errors, not buffering.

In the mini player listener, `onTrackBufferChanged(Track, int errorCode, int extra)` just calls `fragment.updatePlayButton()`. The class doc and the inline comment both describe it as a buffer event. The interface doc, though, says callers pass the player error code and 0 as extra. The callers I know of all fire it from error paths: the `onError` handlers in the callback adapter and the engine event handler, and the error-count give-up logic in the service. In one place a comment even has to explain that the error code travels through this argument. So the name is simply wrong. Keeping it and documenting it better would leave the confusion in place, so I'm renaming it to `onPlayError`.

Because it's an interface method, the rename has to land everywhere at once. That means `PlayerListener` itself, `EmptyPlayerListener`, every implementing listener, the dispatcher that fans out to `playerListeners`, and all call sites. Otherwise the build breaks. The behaviour stays the same: here the play button still refreshes. The main thing to check is that a listener still receives the error callback with the current track and the code, and that nothing still refers to the old name.